When the remote config says aggressive background download is allowed on this Android version and asks to disable the job controller, any weather download works the controller has already queued keep waiting in WorkManager. The controller is meant to stop when the config says so, so those works should be cancelled as soon as the config change arrives. Otherwise the app runs two download mechanisms at once. A regression test should confirm that a config change disabling the controller cancels the queued work for the home location.

The existing WeatherDownloadWorksTest waits for Host.isLoadFinished, adds a widget for "#home", and checks that WorkManager and JobScheduler hold the expected work. Once a widget exists, the controller enqueues a unique work named by WeatherDownloadWorker.uniqueWorkName for the resolved home id and the "current" kind. What I need to pin down is what happens to that work when YoModel.remoteConfig fires onChange with values that switch the controller off. Cancelling the queued work belongs in whatever listens to the remote config change. I still need to check that the controller's onChange handling really cancels its unique works and does not only skip future scheduling.

For the test, I do not want to depend on a real remote config backend. YoModel.remoteConfig.service is a PlatformBridge, so I can wrap the current service with Kotlin delegation. The wrapper overrides only getLong for "aggressive_background_download_forbidden_since_android_api", returning 100 so the aggressive path counts as allowed on current API levels, and getString for "disable_job_controller_if_aggressive_background_download_allowed", returning "true". Every other key falls through to the original. That is lighter than mocking the whole bridge, and it leaves the other keys as they are.

The test first asserts the work is ENQUEUED, so a CANCELLED state afterwards means something actually changed. It then dispatches onChange and asserts CANCELLED. In a finally block it restores the original service and dispatches again, so later tests in the class do not inherit a disabled controller. The dispatch probably runs synchronously, but if cancellation goes through WorkManager's executor, the state check may need the existing idleUntil helper.